The broadcast job tests (Jobs F) keep their whole harness inside BroadcastJobsTest: device setup, login, the feed-to-capture path, window lookup, bubble taps, polling and the notification reader. Jobs G (record, share, upload) need almost the same harness. They also need a device without usage access, and a way into the game dialog through its other button, Record instead of Broadcast. Copying the harness into a second test class would let the two drift apart. The shared setup should live in one place that both job suites use. The existing broadcast tests should keep checking exactly what they check today.

BroadcastJobsTest extends AppTest and defines everything it needs itself. That includes the fields app, service and activity, and a static login. It has a device(int network) that always grants usage stats, sets the network, registers an H.264 surface encoder, sets a compatibility override and binds CaptureService. Its pickGameAndBroadcast() builds NavDrawerActivity and clicks gameActionImageButton. It then presses the dialog's BUTTON_NEGATIVE, returns early if logged out, and feeds a granted projection result back. Last, it replays any started service intent carrying "MediaProjectionCode" into service.onStartCommand. The class also has an @After that destroys the service, plus the helpers windows(), find(), until(), goLive(), tapBubble(), notificationText(), as() and into().

The record jobs go through the same feed, dialog, projection grant and service start, so nearly all of this is common. Two parts differ. The first record case needs usage access missing, so it can check that Record asks for it and opens Settings.ACTION_USAGE_ACCESS_SETTINGS. That means device() has to take a flag instead of always adding usage stats. The second difference is that Record is the dialog's positive button, so the pick has to take the button to press. The record test also pauses and resumes the activity. The ActivityController is currently a local inside pickGameAndBroadcast(), so it needs to become a field.

I'll move the harness into an abstract CaptureTest in the service package and make both suites extend it. It holds the fields, login, device(network, usageAccess), pickGame(button), the @After cleanup and the shared helpers. I prefer this to a static utility class because the helpers read and write per-test state: app, service, activity and controller. The @After has to run for every subclass so the service's socket doesn't hear the next test's stream. An inherited base class handles both naturally. I'm not making RecordJobsTest extend BroadcastJobsTest either, because that would re-run the broadcast @Test methods under the record suite.

BroadcastJobsTest then shrinks to its tests. Each call becomes device(ConnectivityManager.TYPE_WIFI, true), or TYPE_MOBILE for the Wi-Fi-only case, followed by pickGame(AlertDialog.BUTTON_NEGATIVE). Passing true keeps usage access granted as before, and BUTTON_NEGATIVE is the button it already pressed. The helpers as() and into() also move to the base, because whileLiveTitleChatAndModeration still uses them, and goLive, tapBubble, find and notificationText come along too. Many imports in this file will go unused afterwards. I should check which ones the remaining test bodies still need, such as ArrayList, List and TextView.

There are edge cases to keep in the shared path. The early return when SessionUtils isn't logged in must survive, because broadcastLoggedOutOpensLogin relies on the login screen opening without a permission intent. The record path without usage access probably stops at the permission dialog before any projection request, so pickGame has to cope with no started activity-for-result. I need to check how the base handles that, rather than assume it does. The @After guard on service != null also stays.

For tests, the existing F1–F5 cases should still pass unchanged in what they assert, which shows the move kept their behaviour. The new RecordJobsTest should pin down two things. Without usage access, Record shows the needUsagePermissions text, opens the usage access settings and leaves the service not capturing. With access, Record starts capturing. After a pause and resume, takeover_stop_button brings up the nothing-recorded dialog, and its neutral button ends the capture. The record test still has System.out.println debugging lines that I should strip before it lands.